In the battle scene, the two fields that hold the counter button's random displacement are called offsetX2 and offsetY2. The names say nothing about what the fields do. Someone reading the touch hit-test, the draw call, or the battle test has to trace back to the swing-frame code to learn that these are the per-swing jitter applied to the counter button. The fields should get names that say what they are, and every use should be updated, including the test that taps the button. Behaviour must not change.

Today offsetX2 and offsetY2 are set only when swingFrame equals 1, armed is true, and demoRound is below zero. The X offset is a random magnitude drawn from game.flagBuffer[2] with a random sign, but only when breathingEnabled is on, that flag value is positive, and slowTimer is negative. Otherwise it is zero. The Y offset is a non-negative random value drawn from game.flagBuffer[1] under the same breathingEnabled and slowTimer conditions. On top of that, a one-in-five roll forces the Y offset to zero. After that, both values shift the counter button in two places. In onTouch, while armed and swingFrame is above 4, they move the hit rectangle. In the draw code they move the sprite drawn with drawPart(2, 4, ...).

So these fields are really "where the counter button jitters to this swing". The "2" suffix hints that they are a second copy of some other offset pair, which they are not. That is the problem: the name points readers toward a relationship that does not exist. I'll rename them to buttonJitterX and buttonJitterY. Those names tie the values to the counter button and describe how they behave. I'm not folding them into a single point object or splitting the jitter logic into a helper. The fields are package-visible, and BattleTest reads them directly to compute where to tap. A plain rename keeps that access working with the least disruption.

Every write and read has to change together: the declaration, the reset in the setup block that also clears state and breathingEnabled, the five assignments in the swing-frame branch, the hit-test coordinates in onTouch, and the drawPart call. The sign conventions must stay exactly as they are. X is added in both the hit test and the draw. Y is subtracted in both. If one of those drifted during the edit, the visible button and its touch area would separate. The breathing sine wobble in the draw path, which depends on GameScreen.animTimer, is cosmetic only and is not part of the hit test. I'm leaving that as it is. The onTouch path adds GameController.viewportY and the draw path does not. That difference stays too, because it isn't part of this rename.

Edge cases are only about ordering. The one-in-five zeroing of Y comes after the breathingEnabled branch, so it can override a non-zero jitter. It has to stay in that position. The reset to zero in setup still has to cover the new names, so a fresh scene starts with an unshifted button.

Outside this class, BattleTest taps at 240 plus the X jitter, and the Y jitter is subtracted from a coordinate that includes viewportY. That mirrors the onTouch formula. The test must switch to the new field names or it won't compile. I should also search the project for any other reference to offsetX2 or offsetY2, such as save or debug code, before I call the change done. That search still needs doing.

For verification, the existing test already covers what matters. It taps where onTouch expects the button, using the jitter fields, and asserts that battle.finishing is set and snd01 plays. If that still passes after the rename, the hit position and the jitter values are still consistent. A compile failure would catch any reference I missed.